Our list adapters replace their whole contents through a method called `d0`, a name that says nothing about what it does. It sits right beside other opaque calls such as `k`, which appends a page. Anyone reading the search, job-list, history or company screens has to look up the adapter, or rely on nearby comments, to know whether a list is replaced or extended. Callers should use a descriptive "replace the list" name instead. Behaviour must not change: every screen should show exactly the same data as today.

In this activity, `d0` is the call that swaps an adapter's whole data set. It shows the saved search history and fills the suggestion list from `onNext`. It empties the history after the clear button persists an empty list. It blanks the job list when `loadJobs` is forced, and it loads the refreshed first page. Appended pages go through `k` instead. The two calls differ only by an unclear short name, and that distinction is the whole point in the paging branches, so the code reads badly. The same pattern repeats across many screens: the for-you feed, the company detail pages, school, city and field-of-study pickers, resume management, and the recruiter list.

I want a straight rename at the call sites to a `setList` method that does exactly what `d0` does now. I am keeping `k`, `b0` and `Y` as they are so the change stays mechanical and easy to review. Renaming those can follow separately. Wrapping `d0` in a local helper per screen would leave the confusing name in place and scatter the fix across files. Every caller across the project has to move together, and the compiler should catch any I miss if the old name goes away. The Kotlin `SearchCityActivity` needs the same treatment.

The equivalence is what matters, so I need to check that `setList` keeps `d0`'s handling of empty lists and possibly null ones. Some screens pass server lists unchecked, such as `response.getJobList()`. A test should confirm three things. A first page or refresh replaces the rows and a later page appends. Clearing history leaves the adapter empty. In `ManageResumeActivity`, the count read from `getData()` after the replace matches the list that was passed in.